When the server rejects a rider's stored session, the app does not reliably end the session. The rider should be told with a dialog and returned to the title screen to log in again. On the next app start they should land on the title screen too, not in a broken logged-in state.

The test in UpdateConfigsTest already marks a first trip as booked by setting syncSetIsFirstTripBooked(true) and waits for the trips screen. I keep the ObtetiaSharedPreferences instance so I can then overwrite sessionToken with "expired". That makes the server's next check refuse the session while the rider is logged in. What I want pinned down is the whole sequence. A dialog appears, confirming it leads to title_screen, and a fresh AppDriver, meaning a new launch, also opens on title_screen. The second check matters because clearing only the in-memory state would still let the next start restore the dead session from preferences. The logout path probably has to clear the stored credentials, not just navigate away.

The same cleanup probably touches other flows. AccountJobsTest's removal case now goes on to open the login screen from the title screen and expects an empty username field, so whatever ends a session should leave no stale username behind. LoginTest logs in through AppDriver.logIn. I make its agency parameter nullable so that a null agency skips both the server toggle and the agency picker and logs in against the build's own agency.